The shared audio player service carries machinery the screens never use, and it makes the service harder to follow. There is an auto-resume feature that the screens only ever switch off, a repeat mode remembered even when no playlist is loaded, an action constant nothing sends, and a text-emptiness helper that duplicates the platform one. I want the service cut down to what the screens actually rely on. Playback, seeking to a requested start offset, repeat mode on a loaded playlist, and the playlist-loaded and playlist-expanded notifications should keep working exactly as the screens see them today.

Today AudioService tracks where a track was left. Before releasing the player, `leaveTrack` records `currentItem` and the player's position into `leftItem` and `leftPosition`, but only when the state is Playing or Paused. Both `start` and `stop` call it. Then `onPrepared` seeks either to `startPosition` or, if that is not positive and `autoResume` is on and the item matches `leftItem`, to `leftPosition`. As far as I can tell, the screens only ever call `setAutoResume(false)`, so that second branch never fires. I want to confirm every caller before relying on it. If that holds, `leaveTrack` reduces to `releasePlayer`, the three fields go, and `onPrepared` only has to honour `startPosition`. I'll keep `setAutoResume` as an empty method with a comment, so existing callers compile and the reason it does nothing is written down.

In `onPrepared`, `startPosition` is currently copied and then zeroed unconditionally. I'll seek and reset it only when it is positive. For the values the screens set, which are zero or a positive offset, the result is the same. A negative value would now survive rather than being cleared, but it never causes a seek either way.

The repeat mode field exists only so that `getRepeatMode` has something to return when `playlist` is null. Without that field, `getRepeatMode` returns `Playlist.RepeatMode.OFF` when no list is held, and `setRepeatMode` only writes to the playlist. This is a real behaviour difference: a repeat mode set before any list is loaded is no longer remembered. I need to check that no screen sets repeat before the service has a playlist, or that it sets it again afterwards.

`runningService` is a `WeakReference` that `report` unwraps. A service instance is pinned by the system while it runs anyway, so a plain volatile reference is enough. That only holds if the reference is cleared when the service is destroyed, so I need to look at `onDestroy` and make sure it resets the field. Otherwise a dead service would keep receiving posted work.

With the wrapper gone, the private `report` helper has no purpose. `onPlaylistLoaded` takes the service directly and posts to its `handler`. `onPlaylistExpanded` simply delegates to it, because the expanded list already carries the id of the list that was expanded, so a pending PLAY for that id still matches. The local `isEmpty` duplicates `TextUtils.isEmpty` exactly: null or zero length. Switching to the platform helper changes nothing in the title-or-uri fallback in `start` or in the asset path built in `setDataSource`. `ACTION_START` has to be searched for across the project, including the manifest and any intent filters, before I drop it.

A test should pin down several things. A track started with a positive `startPosition` seeks there once, and the next track starts at zero. Stopping and restarting the same item starts from the beginning, even after `setAutoResume(true)`. `getRepeatMode` is OFF with no playlist and follows the playlist once one is loaded. Both static callbacks resolve a pending PLAY whose id matches the reported list. An item with an empty title shows its uri as the now-playing text.